In the school photo viewer, swiping near the end of the loaded photos can fire several page requests at once. This skips or duplicates pages. A failed request also leaves the page counter moved ahead, so the next attempt skips a page. Photos should load one page at a time, in order, and recover cleanly after an error.

Today, when a photo is selected and more remain (imageList.size() < totalCount), the activity checks whether position + 3 >= imageList.size(). If so it raises page and calls manager.load with environmentType, id and page. Nothing tracks whether a request is already pending. Each further swipe within those last few positions raises page again and sends another request before the first one answers. onLoadSuccess later sets page from data.getPaging().getPage(), but the extra requests have already gone out for later pages. onLoadError does nothing, so page stays one ahead of what was actually loaded.

I'll keep an in-flight boolean. The trigger needs it to be false, and it is set just before page is raised. Both onLoadSuccess and onLoadError clear it, and onLoadError also steps page back so the failed page is fetched again on the next swipe. A test should check that repeated selections near the end produce only one load call until a callback arrives, and that after an error the next load asks for the same page again.